The app-run harness can only open the app, optionally through a deep link or a push extra, and then print the screen and take a screenshot. It cannot reach a screen that lies behind a few taps, a typed search, or a press of back. I want the run to walk the app first with a short list of steps given on the command line: tap something by its text, content description or test tag, type into a labelled field, go back, or wait for some text. Then any screen can be inspected without writing a new test.

The driver already has clickFirst, which clicks the first node that matches a predicate, plus text(), tag(), nodes(), texts(), settle() and waitUntil. Matching works on text or tag only. Nothing scrolls, types or goes back. Many targets are icons, which carry a content description instead of text, or sit below the fold of a scrollable list, so the runner needs three more driver operations before it can walk the app. The runner will parse a semicolon-separated run.steps property, call the matching driver operation for each step, and settle after each one.

For tap, the predicate accepts text, any content description, or the test tag. A clickable match may be off screen. Rather than adding another scrolling helper, I use the ScrollBy semantics action that scrollable containers already expose. I scroll each one down by half its height and settle, repeating up to 20 times. Once a node has OnClick and also matches, I hand off to clickFirst. If nothing turns up, a final clickFirst call produces the usual failure message. Scrolling only downward is a limitation: a target above the current position of an already-scrolled list won't be found. Scrolling every container at once is crude but simple. For type, I find the editable node, meaning one with SetText, whose Text list contains the label or placeholder. I invoke SetText with an AnnotatedString, which needs a new import, and the error message lists the screen texts. Back goes through the activity's onBackPressedDispatcher, so the navigation callbacks run as they would for a real back press.

To check it, a run should tap through to a known route, type into a search field, go back, and confirm the printed route each time. It should also include a target that is only reachable after scrolling.